The account test classes in the same package carry many unused imports, likely left behind when tests were split between files. This produces compiler and IDE warnings and makes it hard to tell what each test class really depends on. Each test file should import only what it uses, with no change in test behaviour.

AccountJobsTest extends AccountTest and imports far more than its tests use. It still pulls in assertNotNull, Activity, ViewGroup, EditText, PictureSelectionConfig, LocalMedia, AppTest, reflection Field, ArrayList, List, Map, EventBus, After, RuntimeEnvironment and ShadowToast. These probably serve the base class's setup and helpers, not the job tests. I plan to delete those imports and keep the ones the tests reference: assertEquals, assertFalse, assertNull, assertTrue, Intent, Bitmap, BitmapDrawable, CheckBox, ImageView, the RongIMClient import, File and FileOutputStream. The base class has the reverse problem. It imports assertions, widgets, AccountRoutes, SPUtil, CaptureFragment, RongIMClient and Test that only the subclasses use, so I trim it in the same pass. In a sibling test I move a stray Intent import into the Android group.

Removing imports is safer than silencing the warnings, since no logic changes. The risk is deleting an import that something still needs. Code inherited from the base class does not need the subclass to import its types, but anything named directly in this file does. A wildcard import of com.obrito.playdance.activity also stays. There is no new behaviour for a test to pin down. A clean compile of the test sources and an unchanged pass of the existing suite are enough to confirm nothing depended on the removed imports.